Several explanatory comments in ActionTask have lines that run well past the column width the rest of the comments keep to. This happened where long fully qualified names like kotlin.collections.CollectionsKt.emptyList() and kotlin.io.FilesKt.deleteRecursively appear inside the comment text. These comments should be rewrapped so every line fits the usual width, with the wording left exactly as it is. The aim is consistent formatting that reads cleanly in editors and review tools, matching the header comments in other files.

Three comments in ActionTask are too wide. The first explains that the restore branch reads the current list before setting the state to kotlin.collections.CollectionsKt.emptyList(). The second explains why the two directories are recreated after kotlin.io.FilesKt.deleteRecursively. The third covers the non-decoy erase path that ends by switching to AppScreen.Onboarding. In each one the long qualified name sits inside an otherwise-wrapped line, so those lines overflow while their neighbours are short.

My fix is to reflow each comment from scratch, packing words greedily up to the standard width. Shortening the names to emptyList or deleteRecursively would also fix the width, but it changes the text. The full names also tell the reader exactly which helper is meant, so I keep every word and only move the line breaks. The one edge case is a qualified name that does not fit on the current line. It has to move whole to the next line, because breaking it at a dot would make it unreadable and hard to search for.

The code the comments describe stays exactly as it is: the getValue and setValue order, the deleteRecursively and mkdirs calls, and AppRouter.reset. Other files have header block comments with the same problem, such as the state-callback class and the bookmark handler. They get the same reflow so the project stays consistent. Since only comments change, there is no behaviour for a test to check. The useful check is that each file compiles and that the comment text, with whitespace collapsed, matches the old text word for word.